The binding class for the fourth form layout cannot reach the confirm view the screen now uses. That is the "sure" button with id btn_sure. Screens that use this binding have to look the view up by hand, or they cannot wire it at all. The binding also inflates through a separate resource-id holder, not the app's own generated layout resource. The binding should expose the confirm view as a typed field, fail clearly when the view is missing, and inflate the real form_4 layout from the app's resources. Sibling form bindings are being brought in line the same way.

Today FormBinding4 binds the submit button, the name and email edits, the icon, three ConstraintLayouts and the hint text. When bind finds every view, it passes thirdLayout both as root and as the thirdLayout field. inflate calls inflater.inflate with ResourceIdsOne.form and attachToParent false, and adds the root to the parent only when asked. There is no field for the btn_sure TextView, so callers have no typed handle on the confirm action. The inflate id also comes from ResourceIdsOne and not from the app's R class. I should check whether ResourceIdsOne.form matches R.layout.form_4, but switching to R.layout.form_4 names the layout directly in any case.

I will add a btnSure TextView field and extend the private constructor. I will look it up in bind with ViewBindings.findChildViewById against thirdLayout, using R.id.btn_sure. If it is missing, bind throws the same "Missing required view with ID: " NullPointerException with the resource name. I put this lookup after the existing labelled-block checks, right before construction, rather than inside the shared id variable flow. The other ids come from ViewIds, and btn_sure comes from R. That matches how FormBinding3 adds its new views, so the form bindings stay consistent. I keep it typed as plain TextView, not an AppCompat type, because the layout element is probably a TextView, and a wider declared type is harmless.

The edge case: a form_4 layout without btn_sure will now throw from bind. That is intended for a required view, but every layout variant inflated through this binding needs that id. ResourceIdsOne is no longer imported here, so I should probably check whether anything else still needs it. A test should bind a form_4 view and assert that btnSure is non-null. It should remove btn_sure and assert that the exception message names it. It should also confirm that inflate with attachToParent true adds exactly one child to the parent.